DefaultAgentResponse and its generated `$serializer` route everything through project-local helpers with unrelated names: ChatContentWriter for nullable wrapping, SleepUiHelpers for the empty type-parameter array, Preconditions for unknown fields, and local marker annotations. The encoder also asks `shouldEncodeElementDefault` without saying which element it means. The class should build and run against the real kotlinx.serialization API, with its wire format unchanged: the same serial name, the same 13 optional element names, and the same null handling. The sibling response DTOs that share this pattern need the same cleanup.

Today DefaultAgentResponse carries a local `@SerializableMarker`. Its `$serializer` carries `@GeneratedSerializerMarker` and builds a `GeneratedDescriptor` named "ai.today.cloud.DefaultAgentResponse" with 13 elements, each added as optional. `childSerializers` wraps eight string serializers, the AvatarStatesDto serializer and four IntSerializers through `ChatContentWriter.nullable`. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. On an unexpected index, `deserialize` calls `Preconditions.throwUnknownField(index)` and then `return null`. `serialize` opens a `StructEncoder` and writes each of the 13 fields when it is non-null or when `shouldEncodeElementDefault(descriptor)` says so.

The problem is that none of these helpers is the kotlinx.serialization type the plugin contract expects, and their names say nothing about serialization. The encoder check is the one with a real semantic gap. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A call with only the descriptor can't give a per-element answer, and it probably doesn't resolve against the library interface at all. The `return null` after the unknown-field helper is only there because the compiler can't tell that the helper never returns.

My plan is to import the library types directly. `CompositeDecoder` and `CompositeEncoder` come from the encoding package. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` come from the internal package. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` property. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter array, `UnknownFieldException` covers the bad index, and the class gets `@Serializable`. For the `$serializer` marker I'll use the `kotlin.Deprecated` annotation at HIDDEN level with the usual "synthesized declaration" message, so Kotlin callers don't reach for it directly. Throwing `UnknownFieldException` in the default branch removes the dead `return null`.

I considered keeping the local helpers and just retargeting them, but that keeps the indirection and the misleading names. It also leaves the arity mismatch on `shouldEncodeElementDefault` hidden behind a wrapper. Going straight to the library is smaller and matches what the plugin contract expects. `SerializerWithChildren`, `ChatNotificationSupport` and `ComposeHashUtils` are not part of this problem, so they stay as they are.

The descriptor name, the element names and their order, and the optional flags all stay identical, so the JSON keys don't move. Each `shouldEncodeElementDefault` call must pass its own index, 0 through 12, matching the `encodeNullableSerializableElement` index next to it. An off-by-one would tie one field's default decision to a neighbour's. The `childSerializers` array order also still has to match descriptor indices, with AvatarStatesDto at 8 and the four counts at 9 to 12. The sibling DTOs need the same move: BffDefaultAgent, DeleteSkillResponse and PushSettings, the last of which also swaps its missing-fields helper for `PluginExceptionsKt.throwMissingFieldException`. The remaining DTOs that use these helpers probably need it too, and I still need to check which of them exist.

Tests should pin several things down. A full round trip has to preserve all 13 fields. An empty object has to decode to an all-null response. With default encoding off, null fields have to be omitted. With default encoding on, every key has to appear with a null value, which exercises the indexed `shouldEncodeElementDefault`. A decoder that reports an out-of-range index has to surface `UnknownFieldException`, not a null result. A check that the descriptor's serial name and element names are unchanged would guard the wire format.